Tapping share on a chapter selection currently launches the bare send intent, not the app chooser. The built chooser is thrown away, so users may get no choice of target app, or land straight in a default app. Sharing should always offer the system chooser. Some views and adapters in the chapter screen are also held in static fields, and these should belong to the activity instance instead.

In the ivShare click handler, ChapterActivity builds `chooser` with `Intent.createChooser(shareIntent, null)`. It then calls `startActivity(shareIntent)`, so the chooser is never used. The same bug is in ChapterAdapter's `ivShareOnClickListener` and in VerseListAdapter, and I'll fix all three the same way, passing the chooser along. Deleting the unused `createChooser` call would also make the code consistent, but that would lose the picker the code clearly meant to show.

Separately, `lvVerseList`, `verseListAdapter` and `flOptions` are static. Static fields holding views keep an old activity's view tree alive after the activity is recreated. They should become instance fields, and so should ChapterAdapter's listener. `verseList`, `chapter` and `sparseBooleanArray` stay static, and any static access to the fields I change probably needs a look.

The tests in ChapterActivityTest and MainActivityTest now see the chooser as the started activity. They should unwrap the inner send intent from `EXTRA_INTENT`, then check `ACTION_SEND` and the shared text.